The model classes import Gson's SerializedName under the alias JsonKey, and in some places slf4j's Logger and LoggerFactory under made-up aliases too. Anyone reading or searching the code has to translate these names back to the real types. The goal is for every model class to use the library's own names so the annotations and loggers look the way readers expect. Serialized key strings and behaviour must not change.

At the moment ServiceProviderImpl imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey("…") on providerLabel, description, descriptionUrl, providerId and providerBranding. TimeWindowImpl, ProviderBrandingImpl, AccessRequestImpl, AccessCredentialImpl and the AccessRequestStatus data class use the same alias, and AccessRequestStatus also renames slf4j's Logger and LoggerFactory. Nothing depends on the alias names. They only hide which library is in use. I'll drop the aliases and write SerializedName, Logger and LoggerFactory directly. I won't make the alias global, because that would spread the indirection further. I keep the existing use-site targets as they are: @field: here and in TimeWindowImpl, bare annotations elsewhere.

The risk is a key string drifting, for example "providerID" or "logoURL". Each key has to stay byte-for-byte the same. There is an unrelated ParcelDateTimes alias that is outside this scope, so it stays. A round-trip test that deserializes sample JSON into these classes and checks every field is enough to pin this down. Other files that use the aliases still need a look.